When a pet's records begin before the clocks switch to summer time, the home screen's day pages fall one short: the day that lost an hour seems to push the count off, so today's page cannot be reached. Users in zones with summer time should see one page for every day from the pet's first record through today, whenever their history crosses the switch. This needs a regression test that holds whatever the date of the run, and it must not leave the time zone changed for the tests that come after it.

The home screen builds one page in its ViewPager for each day from the pet's first day up to today. My guess is that the count comes from elapsed milliseconds divided by a fixed day length, or something close to it. A day that is an hour short then leaves the span just under a whole number of days, and the last page, today, drops off. Counting calendar dates in the device's zone avoids that. The test I need has to catch that off-by-one, whatever the fix ends up being.

Summer time switches fall on different dates from year to year, so the test cannot hard-code one. I take Europe/Berlin and Australia/Sydney, which switch in opposite halves of the year, and ask each zone's rules for its previous transition before now. I use the first one whose transition is a gap, meaning a spring-forward. One of the two has always sprung forward more recently than it fell back, so one should always qualify. If neither does, the test fails loudly rather than passing with nothing checked. I set the default TimeZone to that zone. I seed the pet's data starting the day before the switch's local date, so the span really crosses the short day, and I compute daysAgo with ChronoUnit.DAYS against today's date in that same zone. Then I assert the adapter's count equals daysAgo + 1, since both ends are included.

One trap is that SystemContant holds static date formats, which take the default zone when they are first created. If this test is the first to touch them, they would be fixed to Berlin or Sydney for every later test. So I touch timeFormat6 before I change the zone, which makes the formats in the run's own zone. A finally block puts the saved default back.